When the LLM response for adding a use case or a custom use case cannot be parsed, the error message is wrong. Its labels describe the other operation, and the values land under the wrong headings or do not fit the slots at all. Each exception type should describe its own inputs, so that failures can be diagnosed from the logs.

Each ExceptionType holds a format string that is filled with the arguments passed to LLMResponseParseException. Right now ADD_USE_CASE carries the "Custom Use Case Description" template with four %s slots. ADD_CUSTOM_USE_CASE carries the "Preferred Use Case / Non Preferred Use Case" template with five slots. These look swapped. Adding a use case probably works from preferred and non-preferred use cases, and the custom flow works from a single custom description.

If the callers pass arguments that match their own operation, the formatter has problems in both directions. With ADD_USE_CASE, the fifth argument, the LLM response, is probably ignored. With ADD_CUSTOM_USE_CASE, there are too few arguments for the slots, which would throw while the exception is being built. Swapping the two templates is smaller and clearer than changing every caller, and it keeps the labels honest. I still need to check that each caller passes exactly that count and order.

A test should pin down that each type formats cleanly with its caller's argument list and that the LLM response ends up in the final slot.